Saving a new battery alarm from the modify-alarm screen relies on a runnable class borrowed from an unrelated ad SDK package. That class is driven by a bare boolean and a numeric selector whose meanings are unclear. The screen's null and late-init checks also go through a project-local helper rather than the standard Kotlin runtime. If the SDK changes or is removed, alarm saving breaks, and nobody reading this code can tell what the insert does. The alarm insert should belong to the alarm code. The null checks should use the regular Kotlin intrinsics. Saving, duplicate detection and updating must behave as they do now.

The runnable in the modify-alarm screen switches on `kind`. Kind 0 pads the footer by the bottom bar's height. Kind 1 saves the alarm. Any other kind shows the "Alarm already exists" toast. For a new alarm, kind 1 asks the DAO whether an alarm already has the same percentage and `whenCharging` flag. If none does, it starts a thread with `new SdkRunnable(store2, alarmDataHolder, false, modifyAlarmActivity, 8)` and finishes the activity without waiting. Existing alarms take a separate update path. Every guard in this file goes through `app.error.KotlinIntrinsics`.

The problem is the insert. It lives in `com.applovin.impl.sdk`, which has nothing to do with alarms. What it does depends on a `false` and an `8` whose meaning I have to work out from that class. I want a small task in the alarm package that takes only the DAO, the holder and the activity. The call site would then say what it does. The boolean and the selector only pick a branch inside the shared runnable, so I will not carry them over. Before writing the new task, I need to read that branch closely. The new task must do exactly the same insert and the same follow-up with the activity, if there is one. I considered pushing the insert into `AlarmDataTask`, since it is already imported here and probably serves the update path. But that would give it a mode flag like the one I am removing, so I prefer a separate class with one job.

Replacing `KotlinIntrinsics` with `kotlin.jvm.internal.Intrinsics` is mostly a rename. The calls used here are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the standard class has both. I still need to confirm two things: that the local helper threw the same exception types, and that nothing catches a specific type from it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The project ships Kotlin-backed activities, so it probably is.

The same cleanup has to happen everywhere the helper or the borrowed SDK runnables appear. `ModifyAlarmClickListener` and `AlarmSwitchListener` switch to the standard intrinsics. `ToneAddRunnable` also used the differently named `checkParameterNotNull` and `throwUninitialized`, which become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Its tone-list reload currently goes through `h0_2(alarmSoundFragment, 24, null)` and needs its own runnable too. Once nothing references `app.error.KotlinIntrinsics`, it can probably be deleted. I will search the whole project first, since other files use it as well.

For edge cases, the activity finishes right after the insert thread starts. The new task must not expect the activity to still be alive, beyond whatever the old branch did with it. The duplicate check stays on percentage plus `whenCharging`, and only new alarms go through it.

A test should pin down three behaviours. A new, non-duplicate alarm ends up stored with the same percentage and charging flag. A duplicate stores nothing and shows the toast. Editing an existing alarm updates it in place. It would also help to check that a null activity still fails in the `this$0` check with a `NullPointerException`, matching the standard intrinsics.